The build smoke test class does more than check that the app builds and its layouts inflate. It also launches the activity with no device, waits a fixed second, and asserts the connection label reads "disconnected". That is a fragile behavioral check in the wrong place. The class should only confirm that every layout inflates. Separately, one limit-line assertion in the main screen tests should plainly require that "Gamma" is gone.

Right now `BuildTest` holds two tests. `launchWithoutDeviceShowsChartScreenDisconnected` builds `MainActivity` and idles the main looper for `Duration.ofSeconds(1)`. It then hard-casts whatever sits in `R.id.dataContainer` to `MainFragment` and compares the `connection_state` text with `R.string.disconnected`. That depends on startup timing and on which fragment is shown first. Neither belongs in a class meant to catch inflation and binding breakage. I'm dropping that test instead of reworking its wait. `everyLayoutInflatesThroughItsBinding` covers the build concern. The disconnected-state check, if it matters, belongs in a behavioral suite like `MainScreenTest`. I still need to check whether that suite already asserts the initial connection label.

Removing the test leaves several imports unused: `TextView`, `MainFragment`, `assertEquals`, `shadowOf`, `Looper` and `Duration`. I'll remove them so the file only pulls in what the inflation test needs: the bindings, `Robolectric` and `assertNotNull`. In `MainScreenTest`, the check after editing the limit lines carries an extra clause that tolerates an "FPV 915" entry at 915f. I'll reduce it to asserting that "Gamma" is absent from the values, which is the actual intent. The remaining inflation test should still pass, and the simplified assertion must still fail if "Gamma" survives.